Opening the Quran groups content screen crashes when the page number passed in the intent points past the end of the bookmark groups list, because several groups were deleted in the meantime or none are left. The screen should open on the last existing group, or at a safe page when the list is empty.

Today the title setup indexes groupsList with nomerPage. If that throws IndexOutOfBoundsException, the handler decrements nomerPage by one and indexes again. That recovers only when the index is exactly one past the end. If two or more groups were removed, the second lookup throws again, this time outside any catch. If the list is empty, the decrement drives nomerPage to -1, which also throws.

Instead of stepping back one page, I clamp nomerPage to groupsList.size - 1, the last valid index. I set the title only when that index is non-negative. For an empty list I reset nomerPage to 0 so later code never sees a negative page. I also update the comment, since it still says "one page".

Later code uses nomerPage and curentFragment, and how it behaves with an empty list still needs a look. A test should cover three cases: a page well past the end lands on the last group, an exact-overflow page lands on the last group, and an empty list leaves nomerPage at 0 without a crash.